The market API objects have numbered names, MarketApi2 and MarketApi3, that say nothing about what each one does. Callers such as the download task, upload, review delete and app-info save are hard to read for that reason. The objects should get descriptive names, with every caller and test updated and behaviour left unchanged.

The download body in this file picks between two calls on the object that holds the item operations. When AppSettings.isEnabled() is true it calls downloadItemWithFastLine. Otherwise it calls downloadItem. Both get the file, app.id, the image state's holder and the continuation. That object, currently MarketApi3, also holds uploadItem and deleteItem. MarketApi2 holds the endpoint groups such as KIND_0. The numbers tell a reader nothing, so I am renaming the item object to AppItemApi and MarketApi2 to MarketEndpoints.

I considered keeping the old names as aliases, but a plain rename leaves no dead names behind. In this file only the import and the two call sites change. The fast-line branch and the arguments stay the same. Everything else that references the old names has to be updated as well: the upload lambda, AppInfoSaveTask, reviewDelete, AppActions, the comment in the request-block file, and the MarketApiTest and MyUploadsTest tests. The existing upload, audit and download tests, with only their references to the old names renamed, should still pass, which shows that behaviour is preserved.